When building or sending the authorized-login request in requestUserInfo fails, the exception is only printed and nothing reaches handleMsg. The login, bind or switch flow then hangs with no result. Such failures should reach handleMsg as an ordinary error so the UI can respond.

Right now requestUserInfo picks "BIND" for the bind flow and "NORMAL" for the others, builds the pairs through AccountApi.buildPairs, and hands a new ResultMessenger(this) to HttpClient.request. The reply comes back through handleMsg. If buildPairs or request throws, the catch block only calls printStackTrace. No message is posted, so the fragment probably stays in a waiting state with its progress still showing. The caller has no signal that anything went wrong.

I'll keep the printStackTrace. After it, I'll create a ResultMessenger for this fragment and call onError on it with an ApiException of -1 and the exception's message. That way the local failure goes down the same path as a network error, and handleMsg needs no new branch. I still need to check that handleMsg treats code -1 and a possibly null message well. A test should make request throw and assert that handleMsg receives a failure.